The buffer-bloat measurement phase card has two problems. First, when the card is disposed, it keeps collecting measurement state in the background, so it can go on updating nodes that are no longer in use. Second, when a new run starts (the SETUP phase), the card still remembers the state from the previous run, so the first slot of the new run may not be recognised as new. Disposing the card should stop the state collection, and each SETUP should start from a clean slate.

In init(), the controller starts a coroutine on Dispatchers.JavaFx that runs collectLatest over measurement.stateFlow and calls onStateChange. The Job that launch returns is thrown away, and dispose() only unsubscribes themeSub. That means nothing ever cancels the collector. It stays alive as long as the flow does, and it keeps touching the card's nodes after disposal. The smallest fix is to keep the Job in a field, stateJob, and cancel it in dispose() next to the theme unsubscribe. The scope is a fresh CoroutineScope each time, so I could instead keep the scope and cancel it. But holding the Job matches the way themeSub is already held, and it is enough because only one coroutine is launched. Cancelling it also cancels any onStateChange that is still running, which is fine: it is a suspend function on the FX dispatcher.

The SETUP branch in onStateChange resets the dots, bars, labels, the counterMap and the dotMap, and then returns early. Its comment says it returns before lastState is replaced. That leaves lastState holding the last state of the previous run. Code later in onStateChange probably compares against lastState to decide whether a slot or phase is new, so the first slot after SETUP can look like a continuation of the old run. I will set lastState to null next to the map clears and rewrite the comment to say this.

Tests should check two things. After dispose(), new emissions on stateFlow must no longer change the UI. After a complete run followed by SETUP, the first slot of the second run must be handled exactly like the first slot of a fresh card.